RouteInsertionCandidate uses a bare `id` property, which is ambiguous next to the other ids in the delivery model. Its origin and destination also cannot be read as plain fields from Java callers. Rename the identifier so it clearly names the candidate, expose these fields directly to Java, and keep the existing validation and string output.

Right now RouteInsertionCandidate holds `id`, a default title, `origin` and `destination`. Its init block rejects a blank id with IllegalArgumentException, and toString prints an "id=" label. The name `id` says nothing about what it identifies. The surrounding model is being retyped at the same time: rejection reasons, stop tokens, status history. I want the candidate's key named `candidateId`. I also want it, origin and destination annotated @JvmField, so Java code reads them as fields and not through getters. The title stays a normal property.

The require check moves to `candidateId`, and its message text stays the same. The KDoc follows the new name. toString keeps the literal "id=" label so logs and any string-based checks don't change. Because this is a data class, the generated copy parameter names also change. Kotlin callers using named arguments `id =` or `.id` need updating, and Java callers using getId/getOrigin/getDestination need to switch to field access. A test should cover three things: a blank candidateId still throws, a valid candidate constructs, and toString still starts with "RouteInsertionCandidate(id=".